In the diary image adapters, the explicit `(ImageView)` cast around `helper.getView(...)` in the `GlideUtils.loadImgs` calls is redundant and probably gets flagged by lint or the IDE. The cast and its `ImageView` import should go, with image loading behaving exactly as before.

In `Riji_datexq_Adapter.convert`, the item string is Base64-decoded into a bitmap and passed to `GlideUtils.loadImgs`. The size (400 by 400), radius 8 and target view stay as they are. The target is `(ImageView) helper.getView(R.id.iv_item_rijixq)`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the parameter of `loadImgs`. That would make the cast redundant, and it is the only thing that needs the `android.widget.ImageView` import. I'll drop both the cast and the import.

I still need to check that the `loadImgs` parameter is typed `ImageView` and that `getView` in this library version is really generic. If it returns a plain `View`, removing the cast breaks the build. `Allriji_lzq_adapter` has the same pattern, so I'll clean it up too. Behaviour does not change, so a successful compile and a quick visual check that the images still load with rounded corners are enough.